Tapping the rotating notice picture on the home screen does nothing today. Users see a notice but cannot open it. A tap should open the web page of the notice currently on show, with the header "公告". A test should confirm that it opens the right page.

On the home page, PageViewMain finds main_wp8ui_item_pushbar and its image view but never registers a click listener on it, so a tap is ignored. The other tiles, systeminfo among them, already route through the shared onClick switch and start an activity. I'll follow the same pattern: register `this` on the pushbar item and add a case that starts SelfServiceWebView with the "Url" and "HeaderText" extras. The URL should be the one for the picture being shown (showingUrl), not a fixed one, because the bar rotates. I'll need to check that showingUrl is set whenever a picture changes, and what happens if it is tapped before any notice has loaded.

In PushBarTest, after waiting for the second picture to appear, I'll tap the bar. The test should check that the SelfServiceWebView intent carries notice/2.html as its Url and that the header text reads "公告".